In the dictionary screens, an item that was just deleted can still show an edit link on a list that has not been refreshed. Following that link should bring up the item edit page, not fail. Separately, an item's view and its children list should each find and display the item by its id, such as 1411, showing its name ("全部").

The dictionary action test already deletes an item and checks that the row is gone. It does not cover what happens when a stale list sends that item's id back to updateDictionaryItemInit. That lookup probably assumes the item exists and dereferences a null result, so the stale link breaks instead of opening the edit form. I want the action to tolerate a missing item and still return "DictionaryItemEdit". An empty form is better here than an error page, and it matches how the other actions treat a record that is not there.

I also need a test that pins down the lookups by id. goUpdateDictionary with listid 1411 should return "goupdate" and put a DictionaryItemVO named "全部" into dictionInfo. getByDictionaryItemId with itemId 1411 should return "getBydictionaryItemId" and a list whose first entry is that same item. The action code may also need changes so both paths read the item by its id; I still need to check that.